The mission screen no longer matches the player database helper, whose methods for resetting rest state on level-up, reading the experience value for the stats header, and fetching active missions at a location were renamed. Calls under the old names probably no longer build, so the screen should use the current API with behaviour unchanged. Separately, the chakra bar can show the wrong fill when a player's chakra exceeds the bar's default maximum. Both matter because this screen is central to play.

This activity calls renamed database helper methods in three places. On level-up it resets health and chakra to their maxima and calls updateRestState with 1, 1. When it fills the stats header it reads a cursor through getExperience. When it builds the search button it takes the first row of getActiveLocationMissions and uses column 0 as the label. The helper probably now exposes these as setPropertyRoom, getMaxXp and getActiveMissionDetailsByLocation, and the other screens that share the header (the steward, the blacksmith, the character screen) are being moved to getMaxXp too. I plan to switch the calls with the same arguments and add no compatibility shims, so there is one name per operation. I still need to check that the new methods return the same columns, so that column 0 of the mission cursor is still the label and the experience cursor still holds the header value.

The chakra bar problem is about call order. The code calls setProgress before setMax. ProgressBar clamps progress to whatever the maximum is at that moment, which by default is probably 100. So a chakra value above that limit gets cut down before the real maximum is applied. The health bar a few lines earlier already sets the maximum first, so I will follow that order rather than try to save and restore the progress value.

To test this, I would use a player whose chakra and max chakra are both above 100 and check that the bar is full. I would also check that a location with an active mission still shows the search button with the right label, and that levelling up still resets the rest state.